The label generators pick the warehouse heading (aisle, bay, level, bin) by matching the "up to" level against the bare numbers 0, 1 and 2. These numbers are also used in the generate activity. Any change to the levels there can silently give labels the wrong heading. The HTML label output should use the same named levels as the rest of the generate flow.

Right now getWarehouseTitle in LabelHTMLGenerator maps 0 to the aisle string, 1 to bay, 2 to level and everything else to bin. That only holds while the activity keeps passing those exact integers. I'm already replacing the raw numbers in PacketLabelGenerateActivity: the spinner mapping, the nested upto comparisons, and the same title function in LabelPDFGenerator. This generator is the last copy of the magic values.

I'll import PacketLabelGenerateActivity and match on UP_TO_AISLE, UP_TO_BAYS and UP_TO_LEVELS directly, rather than keep a private copy of the numbers here. A copy could drift from the activity. The else branch stays as the bin fallback, so anything else, including UP_TO_BINS, still gets the bin title. A test should check that each constant yields its string and an out-of-range value yields the bin string, matching the PDF generator.